When a player starts a new top-up and the store returns a purchase that is still held from an earlier attempt, the server never hears about it. Support then cannot trace that order. The client should send an error report for this case, linked to the new order and naming the held purchase's order id.

Right now `CfgIsdk.isF_error_payment_report()` returns false. Payment error reporting is probably gated on that switch, so the reprocessing-transaction case and likely every other payment error never reaches `report/error`. The reporting path looks like it already exists, so the real need is to turn it on in this build, not to write a new path just for this case. Turning the switch on is global, though. Other payment error paths will probably start sending reports too, so I still need to check whether any existing test counts server requests or assumes there are none.

The test should hold a purchase in `StandInStore` for `gem_60`, start the flow, and tap pay. Because the report may arrive asynchronously, it should wait until a report exists. It should then check three things: the message is "topup() PAYMENT_STATE_REPROCESSING_TRANSACTION", `purchase_order_id` equals the held purchase's order id, and the code is "BPB64". Other reports may reach the server too, so a small helper should pick out only the report whose `order_id` matches this test's order.